Downloads that arrive without a title fail to save properly. The request targets the public Downloads folder with an empty file name, so the file ends up with no usable name or is not saved at all. Untitled downloads should be saved in Downloads under a sensible name based on the download URL.

When `title` is empty, the download request calls `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS` and an empty string as the subpath. That means the destination is only the folder itself, with no file name, which is why untitled downloads break. The titled branch is different: it sets a title and, when `type` is present, does extra work. So the bug is limited to the empty-title path.

The simplest fix is to build a file name from the URL with `URLUtil.guessFileName(url, null, null)`, which only needs a new `android.webkit.URLUtil` import. I pass null for the content disposition and MIME type. That is probably fine for the common case, though a URL without a clear last path segment will fall back to the generic name that `guessFileName` produces. I'd rather not use `type` here, because this branch does not check it. A test should confirm that an untitled request gets a non-empty destination name under Downloads that matches the last segment of the URL, and that titled requests behave as before.